When hardware decoding is turned off during playback in YoukuVideoPlayView, the report event never records the decode type as "software". Separately, updating the quality list crashes if the definition info has no default definition. Reports should be accurate and quality updates should not crash.

In the fallback path, the code calls mPlayerConfig.setHWDecodeEnabled(false) and then sets mReportEvent.decodeType to "software" only when isHWDecodeEnabled() is true. That cannot hold right after the flag is cleared, so the report keeps whatever decode type it had before. The fix is to require only that mReportEvent is non-null. I could move the check above the setter, but that would still skip the report when HW decoding was already off, and the report should say "software" whenever this path runs.

In updateQualityList, currentDefinition reads mDefinitionInfo.getDefaultDefinition().code after checking only mDefinitionInfo for null. If getDefaultDefinition() returns null, that throws before the try block. The value is only logged, so I'll fall back to -1 when either part is null. A test should cover a definition info with no default and confirm that the fallback sets decodeType to "software".